The keyword lookup in KeyWordDataMan builds its request token through a different helper than the book and article queries. Token building should come from one shared place, so every request that sends a salt and token gets its token the same way.

Right now KeyWordDataMan takes a millisecond timestamp as the salt and passes it, an empty key and the word to TokenUtils.makeToken together with the application instance. The salt and token then go into the URL. Elsewhere, BookDataMan signs its requests with TokenSigner.sign, while the article calls use TokenMaker.makeToken from com.tormevex.token. I am moving every caller onto that one helper. TokenMaker.makeToken takes the same argument shape, a Context plus key, value and salt, so only the import and the class name at the call need to change. The salt logic and the URL parameters stay as they are.

A thin wrapper around the old utility would also work, but it would keep two names for one job. TokenMaker documents what the token is, an MD5 hex of key, value and salt joined. Its own comment says the server does not check it, and it returns an empty string if hashing fails. Other users of TokenUtils still need a look before that class can go. A test should check that the keyword request still carries a salt and a 32-character hex token computed from the word and that same salt.